The photo screen's result handling is full of bare numbers: 55, 101, 102, 2, 3, 0 and -1. Both when it starts the camera, the gallery picker and the next screen, and when it reads their results back. Nobody can tell what the values mean without tracing them across activities, and a mismatch with another screen would break navigation silently. The codes should use the app's shared named values and Android's standard OK/cancelled results. Camera capture, gallery selection, "finish" propagation and main-menu return must behave exactly as they do now.

Right now `onActivityResult` in `TakePhoto` branches on literal codes. A result of 55 is passed straight back with `setResult(55)` and the activity finishes. Request 101 with result 102 does the same with 102. Result 0 logs that the picture was cancelled. Request 2 with -1 is a fresh camera shot. Request 3 with -1 is a gallery pick, which takes its URI from `data`. Any other non-zero result outside request 101 logs "Picture not taken". The launch sites mirror this: the camera listener starts capture with 2, the gallery chooser with 3, and both paths to the next screen use 101. Nothing is broken today. The problem is that the pairing between launch code and handled code exists only in repeated magic numbers. The 55 and 102 values also form a contract with other activities that is invisible from here.

I want every one of these to refer to a single named source. Android already names 0 and -1 as `RESULT_CANCELED` and `RESULT_OK`. The app-level codes should come from `App`, which appears to already define `FINISH_RESULT`, `MAIN_MENU_CODE`, `MAIN_MENU_RESULT`, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` and `SELECT_PICTURE`. Private constants inside `TakePhoto` would clean up this file but not the cross-activity contract. The finish and main-menu results are only meaningful if every activity agrees on them, so a shared holder is the right home. I am not adding new values, only pointing at existing ones.

The real risk is value drift. Before relying on `App`, I need to check that `FINISH_RESULT` is 55, `MAIN_MENU_CODE` is 101, `MAIN_MENU_RESULT` is 102, and the capture and select codes are 2 and 3. At minimum, I need to check that whatever other screens send back with `setResult` uses the same constants or the same numbers. If another activity still returns a literal 55 and `App` holds something else, the finish chain would stop propagating without any error. The branch order must also stay exactly as it is. The finish check comes first, before the request-code checks, so a finish result still wins regardless of which request produced it. The cancelled check also still precedes the capture and gallery branches.

I should leave the surrounding logic alone. That includes the temp-file path handed to the camera as `EXTRA_OUTPUT`, which has to match what the capture branch reads, and the `imageUri` reset when no new image arrives. `RESULT_CANCELED` and `RESULT_OK` are inherited through `MainActivity` from `Activity`, so no imports are needed for those. I should also search the project for any other activity that still launches or answers with these literals. Those can follow the same cleanup later.

A test should pin down that behaviour is unchanged. A finish result from any request must make `TakePhoto` set the same result and finish. A main-menu result on the main-menu request must propagate. A cancelled result must leave `doImage` false and log the cancel. Capture with OK must go through the temp-file path and set `doImage`. A gallery pick with OK must take the URI from the intent data, and a null `data` must not crash. It is also worth asserting that the request codes passed to `startActivityForResult` by the camera, gallery and next-screen listeners match the ones `onActivityResult` checks.